Donate groups (statuses) can't be sold in-game yet. The server has no way to know which groups are on sale, what they cost, how long they last or how they are displayed. Admins should be able to set this in a DonateGroups.json config that gets written with sensible defaults when it is missing. Then `/donate` and purchase requests can work from it.

The proxy's config setup currently builds the currency-packs config and the map config as ConfigObject instances under ConfigHandler.configDir. Only after those does it construct ConfigMetaDonate, and the comment relies on the JSON-backed statics already being set by then. The new donate-group pieces (the `/donate` command and the purchase handler in PacketGroupPurchaseRequest) read ConfigDonateGroups.CONFIG_DONATE_GROUPS.getData().groups. So that static has to be populated here, in the same place and in the same style, before anything can dereference it.

I'll load it right after ConfigMap with the same ConfigObject pattern. The file is DonateGroups.json, the defaults instance is a new ConfigDonateGroups, and the flag is false like its neighbours. It must come before ConfigMetaDonate, and I'll update the comment to say "the JSON configs" rather than "both".

Tests should check several things:
- `/donate` lists the default groups ordered by weight, whatever order the config holds them in.
- Prices show correctly, including the three-month discount only for 30-day groups.
- A purchase withdraws roubles and grants the group for the right number of days.